SelectableStaticText, the selectable-text node, is still built on text and selection plumbing that the rest of the app does not use. It lays out and measures through its own delegate, finds its layout coordinates by walking ancestors, and its draw callback only updates selection bookkeeping without ever drawing the text. As a result, selectable text does not behave like the app's ordinary text. It should draw, measure and report intrinsics exactly as plain text does. It should take no gestures, since there is nothing to drag yet, and it should still keep its selection controller informed of where it is laid out and when it redraws.

Today SelectableStaticText builds a TextDelegate from all of its constructor arguments and registers it with addDelegate. Measuring, the intrinsics and onMeasureContent all forward to that delegate. Selection state goes through PaintState.copy with bit masks. onAttach and onReset pass the layout coordinates with mask 3, onStop passes null the same way, and onDraw passes the content scope with mask 6. onDraw then marks a DrawState invalid and calls its listener with the selectable id. Nothing in onDraw draws the text itself. getLayoutCoordinates walks the ancestors with an ActionTask2 into a RefHolder and returns whatever was stored, which can be null. The class also claims FocusChangeListener, Painter2 and SemanticsListener, and its only pointer hook is isFlingEnabled returning false.

I want this node to be the app's plain text node with a selection controller alongside it. So I build a TextElement from the item info, style, overflow, softWrap, maxLines and minLines, call createNode, and keep that node both as this.delegate and as textDelegate. The font resolver, layout callback, list and placeholder callback no longer reach the text node. The font resolver becomes a plain Object because nothing reads it. The selection controller is still stored and still checked for null after the delegate is built, so that ordering stays as it is.

Drawing becomes draw(DrawContext). It draws the text through textDelegate first and then does the selection work. With a controller present, it clears drawValid and invokes the listener with selectableId. I drop the PaintState and DrawState indirection. The controller now holds its layout coordinates, the drawValid flag and a Callback3 listener as plain fields, so the masks and their "bit clear" comments go away. onAttach, onReset and onStop assign layoutCoordinates directly. onStop assigns null, as before.

I don't keep the ancestor walk for coordinates. The node already has layoutNode, so getLayoutCoordinates returns that, and it is null while the node is detached. onAttach has to attach textDelegate to layoutNode before it reads the coordinates. onDetach, renamed from onDetachNode, detaches textDelegate before the existing attached-flag logic runs. Pointer handling becomes onPointerEvent returning false: the app's text has no selection handles, so there is no gesture to follow. Measuring and the four intrinsics keep forwarding to textDelegate, now with LayoutDirectionProvider and MeasurableSource parameters. onMeasureContent goes away along with Painter2.

Dropping FocusChangeListener and the other interfaces means onFocusEvent, now taking an Object, and onStop lose their overrides. I still need to check what calls them. Without a caller, the first-focus step that sets attached and registers the controller would never run. I should confirm the order of events too: onDetach only acts on the controller when attached is true, and that flag is only set in onFocusEvent. The controller's attach and detach should keep the set of attached texts in step with those transitions.

A test should check several things. A selectable node should draw the same output as a plain TextElement node for the same text and style. After draw, drawValid should be false and the listener should have received the selectableId exactly once. After attach, the controller's layoutCoordinates should equal the node's layoutNode, and after onStop they should be null. onPointerEvent should always return false. measure and each intrinsic should return what the text node returns. A focus followed by a detach should add the controller to the attached set and then remove it, and repeated events should change nothing further.